The Facebook integration class sets off a run of compiler and IDE warnings for code that does nothing useful. There is a toString() call on a value that is already a String, and a stray semicolon after a method body. A local Activity variable only copies a field. A friend-ID string is built up and never read. These warnings hide real ones. The class should compile cleanly with the same behaviour: same log output, same login flow, same message sent to native code.

FuseFaceBook has several small warnings. The constructor's debug log calls szAppID.toString() on a String. Apart from being redundant, that call throws if szAppID is null, while plain concatenation would print "null". So dropping it only relaxes that one case. A stray semicolon follows the closing brace of the method that ends in "return null". Both login() and Login() copy mContext into a local Activity before using it. That copy adds nothing, because mContext is already an Activity. In the friends callback, returnString is built alongside retString: it starts as "me:" plus mFBUID and gets a comma and each friend's ID in the loop. It is never read. The string that goes to Jni.OnEventMessage is built separately in retString.

I will remove these warning sources in place and not restructure anything. I use mContext directly in openActiveSession and runOnUiThread. I drop returnString and its appends and leave retString and the event it feeds exactly as they are. I am not touching logic, because the goal is a cleaner build and not different behaviour. The same kind of cleanup is worth doing in the neighbouring Android classes, such as redundant casts and parentheses, unused locals, and double semicolons. A test should pin down that the string sent through Jni.Event_Connect, including the "&email:" fields, does not change, and that Login still runs on the UI thread.